Every IM test that feeds a canned inbox sets the "photon.im.inbox" system property and then needs its own @After method to clear it. When one is forgotten, the inbox leaks into later tests. Each test should just name its inbox file, and cleanup should happen by itself.

Right now PhotoExchangeTest sets "photon.im.inbox" in up() to the full path "src/test/resources/im/photo-exchange-inbox.json". It then overrides down() under @After only to clear that property and call super.down(). The same set-then-clear pattern is copied across ChatMessageTapTest, ChatSendTest, LoveMatchTest, SoulMatchCallTest, AnonymousChatTest, SmallRoomTest and the RoomApp-based tests, which clear it in leave(). Each copy but AnonymousChatTest's repeats the path prefix, and each is a place to forget the teardown.

I want a shared inbox(name) helper on the base test classes. It would resolve a bare file name under the im resources directory, pass an absolute path through unchanged (AnonymousChatTest writes a temp file), and register the property so the base teardown clears it. With that, this file calls inbox("photo-exchange-inbox.json"), drops the down() override and the org.junit.After import, and keeps the ANDROID_ID setup before super.up(). A test should confirm the property is gone after each test, including for tests like SmallRoomTest and RoomTreasureBoxJobTest that set the inbox partway through.